Several utility methods name their string parameters `str`, and some number parameters `f`. The names say nothing about what the argument holds, so the code and its doc comments are harder to read. The methods should take parameter names that describe the argument, with behaviour left exactly as it is today.

In CanvasUtil, `isInteger(String str)` returns false for an empty or null string and otherwise matches against `-?\d+`. `isTrueString(String str)` returns false for empty input and true when the lowercased value equals "true". The name `str` tells a reader only the type. I am renaming it to `value`. That fits both methods, because each just tests a generic string. A more specific name would claim a meaning these methods don't have. The rename only touches the signatures and bodies, so the logic and results stay identical. The doc comment on `isInteger` never mentions the parameter, so it needs no edit.

The same cleanup is going through other helpers. `nullToEmpty` takes `value`, `normalizeColons` takes `json`, `parseFloat` takes `text` and `fallback`, and `download` takes `tid`. Where a doc comment names the parameter, it gets updated too. Java callers pass arguments by position, so no call sites need to change. Existing tests for `isInteger`, covering "-12", "+12", "1.0" and " 12", and for `isTrueString` should pass unchanged.